The server-backed tests sign users in by calling the login operation directly and then saving credentials, preferences, students, school and favorites by hand, copying what the log-in screen does. That copy can drift from the real app, so tests may pass while the actual log-in path is broken. Tests should sign in the same way a user does, from the launcher's log-in form, and go on from the screen it opens.

At present the home tests carry a private login(username) helper. It runs LoginOperation, asserts there was no error, and then saves the credentials, the preference fields, the students and the school itself. Some tests also save the favorites themselves. This copies the log-in screen's side effects by hand, so it never exercises what LoginRegisterActivity really stores: which account is in use, which school goes into the drawer, the favorites. I'd rather put one shared helper on ServerTestBase that drives the UI. It builds LoginRegisterActivity, taps login_btn, idles the main looper so the form appears, fills username and password (the fixed "Password1!" all stub users share), taps login, and then uses waitFor until the application records a started activity. It returns that Intent.

Polling getNextStartedActivity takes the intent off the queue, so callers get it only through the return value. Tests that used the old helper must drop their manual saves. The student favorites test then relies on the log-in path to store favorites, and the empty-state test needs a user with none (liam). New tests should check that the drawer shows the parent's own school and that logging in a second time makes the new account the one in use.